The WebView setup in WebviewPageActivity passes a bare 0 as the mode to getDir for its database and geolocation directories, and a comment has to explain that 0 means private. Readers should see the private mode by its name instead, with behaviour unchanged.

Right now the WebView settings call getDir("databases", 0) and getDir("geolocation", 0). Those results feed setDatabasePath and setGeolocationDatabasePath. A comment explains that mode 0 is MODE_PRIVATE. The literal only reads correctly because of that comment, and the comment could drift from the code. Passing Context.MODE_PRIVATE says the same thing directly. Its value is 0, so nothing changes when it runs. The directories stay app-private, and the paths handed to WebSettings are the same. I'll shorten the comment so it only says the directories are app-private, since the constant now covers the rest.

The change probably needs an import of android.content.Context unless the file already has one; I still need to check. This is the same cleanup as in the other files, where bare numbers in setVisibility and the operate-type tags are being replaced with named constants. No test is needed beyond confirming it compiles and the WebView still opens as before.